When a user who has no role of his own and represents exactly one other user signs in with his password, the session should act for that represented user. It should also count as authentic as a normal password sign-in. Today that sign-in does not end up as a working session acting for the represented user with the proper authenticity. Such representers cannot use the portal on behalf of the person they represent, for example to list that person's SDI requests. The wanted outcome: after signing in, the current-auth endpoint reports the represented user as active and the representer as authenticated, and the represented user's data is accessible.

The switch-user configuration resolves the authenticity of a SwitchedSuccessAuthentication by taking the previous authentication's authenticity directly. That works for switches made later in a session, because the previous authentication was held and so got its authenticity from the holder. A switch made at sign-in time is different. The representable-user switching at sign-in wraps a previous sign-in that was never held, so its GenericAuthoritiedSuccessAuthentication parts probably have no authenticity set yet. Asking the composite for its authenticity then yields nothing useful, and the switched session is not recognised as password-authentic.

I want to keep the existing authenticity resolver hook rather than special-case the sign-in authenticator. In the resolver, I walk the previous CompositeSuccessAuthentication's auths. For each generic authoritied one, I set its authenticity from CompositeUserAuthenticationAuthenticationResolver.resolveAuthenticity, which is the same resolver the method would use. Then I return the composite's authenticity. For already-held authentications this recomputes a value that should match what the holder gave them, so later switches should behave as before. Whether re-resolving could ever differ from the holder's value probably deserves a look. Non-generic auths inside the composite are left untouched.

The test needs a fixture user: sgn6 (id 706), with a password, a person record, and no def_uziv role. He is linked through uziv_vazby as representing 702 only. The test signs in as sgn6 and checks two things. First, /api/auth/current reports activeUser 702 and authenticatedUser 706. Second, GET /api/sdi-requests?user=702 returns 200, which shows the session has real access on the represented user's behalf and not just the right labels.